When an image preview fails to load, the extra error text for HEIC files appears only if the file name ends in lowercase ".heic". Files named like "IMG_0001.HEIC" or ".Heic" get no explanation. The hint should appear whatever the case of the extension.

Right now onFailureShown makes otherErrorText visible only if three things hold: the interceptable check passes, the preview item's file name is non-empty, and that name ends with HEIC_EXTENSION. The endsWith call is case-sensitive. Cameras and other devices often write upper-case extensions, so many real HEIC files miss the hint. HEIC_EXTENSION is compared against ".heic", so it is probably the lowercase literal, but I should confirm that before relying on it. I'll lower-case the file name before the suffix check and leave the constant alone.

I'll use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "I" lower-cases to a dotless i, which would change the i in "HEIC", and Locale.ROOT keeps the result predictable. That needs a java.util.Locale import. The TextUtils.isEmpty guard still runs first, so a null or empty name still skips the hint. A test should cover ".heic", ".HEIC" and a mixed-case name showing the hint, plus ".jpg" and an empty name leaving it hidden.